The server's success code, 1001, is written out as a bare number in every response handler across the app: order appointment details, feedback, registration, browsing history, comments, collections, search, drafts and others. Nothing shows what the number means. Changing it means finding every copy by hand, and a typo in one screen would fail quietly. I want each handler to test for success against one shared, named value so the meaning is clear and there is one place to update. Each screen should behave exactly as it does now.

Each RBResponse callback in OrderAppointDetailsActivity compares rbResponse.code against the literal 1001. There are four such callbacks, and the AuthenticationDetailBean, ListDTOX and HouseDeliveryListBean handlers are among them. On a match the callback decrypts rbResponse.data with AESUtils.desAESCode and parses the result with Gson. Otherwise it falls through to its error path. The same literal shows up in many other activities, fragments, adapters and helpers. VideoTopSort uses it in a != check. Some comments next to those checks also describe "1001" as the success code. The cause is nothing more than a server contract duplicated as a magic number.

The app already has a Constants class in com.obtatix.zhuangjia. I'll reference a SUCCESS value from there in each comparison and add the import where a file lacks it. I prefer this over a helper such as an isSuccess() method on RBResponse. It keeps every condition readable in place and leaves RBResponse alone. It also makes the edit a mechanical swap, with no reshaping of each handler. I need to check that Constants.SUCCESS exists and is an int equal to 1001, and add it if it doesn't. A compile-time int constant keeps the == and != semantics identical. I'll only touch code comparisons. I leave the decrypt-before-check ordering in IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity untouched, since this work is about naming, not flow. Existing comments that mention 1001 stay accurate as long as the value stays the same.

Other files use the literal too, so a project-wide search for "== 1001" and "!= 1001" is needed to catch every occurrence, including spacing variants like code==1001 in DraftsAdapter. A useful test pins Constants.SUCCESS to 1001. It should also check that a handler still takes its success branch for code 1001 and its error branch for any other code.